The watch-side tests still carry item codes like "W1" through "W5" in the class Javadoc and in test comments. These codes point to a numbering that readers cannot look up, and they clutter the descriptions. The comments should say what each part covers in plain words.

The class Javadoc for WatchSideTest lists the face as (W1, W2, W4), the settings listener as (W3) and the config activity as (W5). The comment on weatherTemperatureStaysBesideItsIconOnALargerFace starts with "W1 rule:". Once the labels go, the Javadoc needs a plain description in their place, and the watch-side groupings should be named in words, including the settings and pings. The comment on the test keeps only its rule, that on a face larger than 320 the temperature stays beside its weather icon.

The same cleanup runs across the other test classes. The phone-side tests drop P1 to P9, the weather service test drops P3, and the helper tests drop the h1 to h3 prefixes from method names. The edits are cosmetic, so only comments and test method names change and no test behaviour moves. I should still search this file for any other W-code so that none is left behind.